The growth-tool helper that the detail and "all entries" screens depend on is called `GrowthChartType`. The name suggests it only describes a chart kind, yet the screens use it for percentile work and for gender labels. Please give it a name that says what it does and update every use, so readers aren't misled and the percentile logic is easier to find. Behaviour must not change.

In DetailFragment a field `growthUtil` has type `GrowthChartType`. The percentile text code decides `isFemale` by checking whether `gender` contains `GrowthChartType.Gender.GIRL.getText()`. AllFragment also keeps a `GrowthChartType growthHelper` field. The class holds percentile helpers and the `Gender` enum, so the chart-type name misleads. I am renaming the class to `PercentileUtil`. I prefer that to wrapping or aliasing the old type, since two names for one helper would keep the confusion alive. I am also renaming the fields to `percentileUtil` in both fragments, so the field names stop drifting apart.

This is a pure rename, and the substring check stays exactly as it is. Any gender text that contains the girl label still counts as female. The modulus clamp and the low-percentile string do not change either. Other callers in the growth package probably import the old name, so I need a project-wide search to update imports and uses, including reflection or serialized references if any exist. No new test logic is needed. A quick compile check plus the existing percentile-text tests should confirm the female detection and the low-percentile branch behave as before.